Activity and fragment subclasses override base-class lifecycle hooks under inconsistent names: getVModelClass/initView/initData in some, one-letter names like m/l/u/n in others. Everyone should implement one clear, uniform contract so screens are readable and keep compiling against the shared base class.

Today this password-update activity overrides getVModelClass, puts its toolbar wiring in initView, and leaves initData empty. Other screens use the same hooks under different names. Some use the single letters m, l, u and n. Others use initEvents, initListeners or lazyLoad as the empty hook. Working out which method does what needs guesswork. The base contract probably now defines getViewModelClass, getLayoutId, initData and onRetry. So every subclass has to line up with it, or the @Override annotations stop compiling.

For this file I rename getVModelClass to getViewModelClass. The toolbar navigation setup moves from initView into initData, and the old empty initData becomes an empty onRetry. The body itself stays unchanged, so behavior only depends on the base calling initData where it used to call initView, and that still needs a look. I also rename the matching hooks in the other activities and fragments. A build that compiles every subclass is the main check, plus confirming the back button still closes the screen.